When the stored sync password is refused by the server, opening the moves calendar with syncing switched on leaves the progress dialog spinning forever, and the user gets no explanation. A refused sync should close its dialog and tell the user why it failed.

At present the Volley request in MymovesSync has an error listener whose onErrorResponse is empty. When the server answers with an auth failure, for example because the password was changed elsewhere and the AuthPass in prefs is stale, nothing dismisses progressDialog and nothing is reported. The activity stays blocked behind a dialog that never closes. The fix belongs in that listener: dismiss the dialog and show a short Toast built from the VolleyError's string form, which includes the error class name such as AuthFailureError. I'd rather surface the raw error than make up a message, because it is honest about what went wrong and needs no mapping table.

The test sets SendAllServerData to "true" and sets AuthPass to an old value. It then starts MymovesActivityy, waits until no dialog is showing, and asserts that the latest toast contains "AuthFailureError". This pins down both halves of the behaviour, since the dialog must go away and the user must learn the reason.